The file replace confirmation dialog shows both file paths inside an HTML label. If a path contains &, < or >, the text can render wrongly or lose characters. The destination path is also not passed through the same handling as the source path. Both paths should display exactly as they are on disk.

FileReplacePrompt builds the message for messageLabel as HTML. It wraps the text in html tags and turns newlines into BR tags. The source path already goes through escapeHtml. That method walks the characters and wraps anything above 127 in a red font tag, but it copies every other character unchanged. So a path with & or < or > goes into the markup raw, and the label can read it as an entity or a tag. The destination path from toFile skips escapeHtml entirely.

I'll give escapeHtml three more cases, turning &, < and > into their entities. The check for characters above 127 stays first, and it never overlaps these ASCII characters. Then I'll run toFile.getAbsolutePath() through escapeHtml as well, so the two paths are handled the same way. The newline-to-BR replacement runs on the whole plain string after escaping, and the added entities contain no newlines, so the line breaks still work. The MovieStrings pieces are not escaped; they probably contain no markup characters, but that still needs a look. A test should pass paths containing "&", "<b>" and non-ASCII characters, and check the resulting label text.